The render nodes reach the same "fit the viewport to the bound output before drawing" step through many differently named helpers: prepareTarget, fillRect, applyViewport, clearRect, targetCls, drawTo, clearRegion, renderToFramebuffer. The names suggest clearing or drawing, which hides what the step does. Readers can't tell the calls are the same. One clearly named entry point is wanted.

In this renderer, both the cancelled copy path and the final copy that goes out at inputFrame size bind the target. They then call CollectionUtil.prepareTarget(target, 0, 0, target.width, 0) before copyFilter draws into it. Every node passes the target's width and then 0. The helpers probably only set the GL viewport, with 0 meaning the target's own height. The name prepareTarget, like fillRect or clearRect in other nodes, says nothing about that. I'd rather not rename each helper in place. I plan to add one util.CollectionUtil.setViewport that calls glViewport. A height of 0 there falls back to target.height.

Then every node calls that one helper: this file, the Elvo nodes, the Tune nodes, RadialBlur, FishEye, the LUT nodes and others. The Java callers that used FileHelper.CollectionUtil switch to util.CollectionUtil. The old helpers still need a look to confirm none of them clears or draws, since only a viewport is set now. A test should check that a call passing 0 as height sets a viewport covering the full target, and that a non-zero height is kept.